On the QMatic choose-service screen, two background calls can fail silently: the service-quota check and the loading of future active services. When either request throws (a network failure, for example), the user sees the loading indicator disappear and then nothing. There is no message, and the services list may keep stale entries from an earlier load. Users should instead get the app's usual error feedback when these requests fail, and a failed services load should leave the list empty rather than showing outdated services. Without this, people cannot tell whether a service is unavailable or the request simply failed.

Today both `HasServiceQuota` and `GetFutureActiveServicesTask` wrap their `QMaticModel` call in `doInBackground` with a catch-all that only prints the stack trace and returns a null response. In `onPostExecute`, the response-handling branch only runs when `response != null`, so a thrown exception is never surfaced. The existing comment even says that on failure only the loading view is hidden. The exception itself is lost, because it happens on the background thread and nothing carries it over to the UI thread.

I'll keep the caught exception in a field on each task and check it first in `onPostExecute`. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls, so a plain field is enough. To report it through the same path as server errors, I'll turn it into a `JSONException` built from `String.valueOf(e.getMessage())`, because the message can be null. I'll then pass it to `ErrorModel.handleError` via `Util.generateJSONError`, and I still need to confirm that helper takes a `JSONException`. Showing a raw Toast is the other option, but it would bypass the app's uniform error dialog, so I'm not using it. For the future-services task, I'll also clear `lvServicesList`'s adapter so stale services are not shown under an error. The quota task has no list to reset. The existing null-response path and the loading-view hiding stay as they are, and I'll update the stale comment in the quota task.

A test should make `QMaticModel` throw in each task and check three things: `handleError` is called once, the loading view is still hidden, and for the services task the list adapter is null. A successful response must not trigger the error path. An exception with a null message must not crash.